On the search screen, picking a truck or trailer and pressing Next can carry stale data. If a later pick has no match, the lookups keep the values from an earlier pick, so a trailer-only inspection can arrive with an earlier truck's odometer, due date and status. Each Next also adds another truck and trailer section pair to the stored inspection template instead of replacing the old pair. An error reply for truck status is treated as real data. With no trucks allocated, choosing the "no terminal" placeholder saves it as the terminal. Each Next should start clean, and the placeholder should do nothing.

The lookup helpers, such as getMechanicname_Trailer, getTruckOdometerDueOn and getTrailerServiceNotes, loop over trucknumber or trailernumber and write the matching field when a number matches. They never set the field before the loop. When nothing matches, the field keeps whatever an earlier tap left in it. The class comment says this directly: with no match the field keeps its previous value. That is how a trailer-only Next can still send the previous truck's service odometer, due date and maintenance status to the next screen. The fix is to assign "" to each field before its try block. The catch paths stay as they are: the name, start-date and status lookups still become "NONE" on an exception, and the notes, due dates and odometer still fall back to "".

setCompanySpecificQuestion reads the stored especmain JSON into an espec_crosshair and inserts the truck section at 0 and the trailer section at 1. Any entries already in the stored list get pushed further down. The existing comment gives the example: a list of 2 from an earlier tap becomes 4. Since the code reads index 0 and 1 as truck and trailer, the leftover entries are just junk that grows with every tap. I could work out what is stale and remove it, but the method always rebuilds both sections. So the simplest correct thing is to clear getFleet_Specific_Truck() right after parsing, in both the fleet-JSON branch and the else branch that adds two empty sections. Then the add(0) and add(1) calls leave exactly this pair.

In backgroundProcessing, only a null HttpResponse returns "-1". A 4xx or 5xx reply goes on to be parsed as truck status JSON. I'll treat a status code of 400 or higher the same way as null, so the existing "-1" handling covers it. Redirect-range codes still pass, which seems fine here. I'll update the class comment to match.

When the terminal map is empty, showPopUp adds a placeholder item. onMenuItemClick then takes its title as the terminal name and writes it both to the terminal name view and to the shared preferences. I'll return early when terminal is empty rather than comparing the title against the placeholder text, because matching on a user-facing string is fragile. One thing still needs a look: whether terminal can be null on the "-1" path instead of merely empty. If it can, isEmpty() would throw.

The other parts of the change have their own reasons. The odometer screen now treats a non-200 roll-back reply as a failure, and the test file is extended. I only need the comments here to match the new behaviour: the lookup doc, the setCompanySpecificQuestion comment, the inline comment about inserting at 1, and the showPopUp doc.

A test should pin down several things. After a second Next, the fleet specific list holds exactly 2 entries. A trailer-only Next after a truck pick sends "" for truck_service_odometer, truck_service_dueon and truck_maintenanacestatus. For a company with no trucks, the terminal popup shows the placeholder. Picking that placeholder leaves the terminal name text empty and stores no terminal preference for the user. An error-status case for truck_status would also be worth covering if the stub server can return one.